When a picture upload returns a reply that is not valid JSON, or lacks a FILENAME, the upload is never counted as finished in Constants.DYNAMIC. Anything waiting for all uploads to finish can then probably hang. A bad reply should be logged and skipped while the upload still counts as done.

In the post-upload handling, inside the block synchronized on Constants.class, I parse the server reply with new JSONObject(upload). If MSGID is "0", I build a MyPublished from BIG and FILENAME and add it to Constants.MyPublishList. Then Constants.DYNAMIC++ runs. Two things can throw a JSONException here: the constructor on a malformed body, and getString("FILENAME") when that key is missing. Either one jumps past the increment to whatever the outer try does. Code that waits on DYNAMIC probably never sees this upload as complete.

I'll wrap only the parsing and the list add in their own try and catch JSONException, printing the stack trace. Control then always reaches the increment. I'm not moving the increment into a finally, because the outer handler may have its own reasons to skip it on other failures. I'm also not switching FILENAME to optString, because that would add entries with empty filenames. A test should feed a non-JSON string and a reply with MSGID "0" but no FILENAME. In both cases DYNAMIC should go up by one and MyPublishList should stay unchanged.